The download listener's onDownloadStart and its native counterpart take parameters named p0 through p4. That makes the callback hard to read, because the existing doc comment has to explain the order. The parameters should carry names that match DownloadListener's meaning, with no change in behavior.

Right now onDownloadStart in MyDownLoadListener takes four Strings and a long, named p0 to p4, and passes them straight to n_onDownloadStart, which uses the same placeholder names. The only thing telling a reader which argument is which is the doc comment: url, user agent, content disposition, MIME type, content length. I'll rename the parameters to url, userAgent, contentDisposition, mimeType and contentLength on both the public method and the private native declaration, so they stay in step. The same renaming is happening in the application's onTrimMemory and the activity's constructor and onCreate.

Only names change. Types, order and arity stay as they are, so the method still overrides the interface correctly, and the JNI signature of the native method is untouched. Java parameter names play no part in native binding.

The doc comment can stay, since it still describes the order accurately. A test only needs to confirm that the class compiles and that a download callback still reaches the managed handler with its arguments in the same positions.